The drawing code for the donut timer view is hard to follow. Each mode (ready, repeat, break, end) draws a short caption and, for most modes, a big number in the centre. The local strings holding them are called `str` and `str2`, which says nothing about what they hold. Someone reading the onDraw branches has to trace each one to see which is the caption and which is the count. Please make these names describe their roles. Nothing should change at runtime: same text, same positions, same paints.

Right now every mode branch of the draw routine follows the same pattern. It builds a `tpaint` for the caption, sets a string named `str` to a Korean label ("준비", "반복", "휴식" or "종료"), centres it horizontally with measureText, and centres it vertically around a fraction of the height. Then it builds a `spaint` and sets `str2` to Integer.toString of either `cvalue` or `repeat_count`. That number is centred the same way at 3/5 of the height. The END branch only draws the caption, centred at half the height.

The need is purely readability. `str` and `str2` are positional names. In the REPEAT branch this matters more, because the arc shows remaining time while the centre number shows the set count. A reader has to connect `str2` to `repeat_count` by hand. Names like `label` for the caption and `number` for the centre value make each drawText call explain itself.

I could go further, for example by pulling the repeated centre-and-draw sequence into a helper, or by hoisting the paints out of onDraw. The duplication does suggest that. But the request is only to make the names clear, with no change in behaviour. A helper would change how positions are computed in several branches at once, and that is a larger review surface. Allocating paints in onDraw is also a separate concern. So I keep it to renaming the locals and leave `xPos`, `yPos`, `xPos2` and `yPos2` as they are. Those names already pair with their paints, and renaming them too would add churn without much gain.

Scoping is the main thing to check. Each `str`/`str2` is declared inside its own `if(mode == ...)` block, so reusing `label` and `number` in every block causes no collision. I need to make sure no field or outer local named `label` or `number` would be shadowed in a confusing way. From the branches I'm editing that looks unlikely, but it is worth a quick look at the class fields. In every branch I also have to replace every use, including the measureText argument and the drawText argument. Missing one would either fail to compile or, if an outer name existed, quietly measure one string and draw another. The existing comments about centring and the integer math for a height of 450 stay as they are, since they describe the position calculations, which are untouched.

Nothing outside these branches should reference these locals, since they are block-scoped, so no other code needs to change. The string literals, the colours, the text sizes, the stroke width and the fractions (16/45, 3/5, 1/2) all remain identical.

For testing, there is no logic to assert beyond "unchanged output". The most useful check is probably a rendering comparison. Draw the view in each of the four modes at a fixed size, such as height 450, with known `cvalue` and `repeat_count`, and confirm the same text lands at the same coordinates as before. If that is too heavy, a successful build plus a manual look at each mode on a device is enough for a rename of this size.